When a map-marking fragment is built with its tags through one of its constructors, or through `initNew`, and then shown, its map never gets set up. The map does not open on the expected centre, and the tags passed in are not applied. Building the fragment with its tags should be enough. Once it is on screen, its map should be initialised with those tags like any properly configured map.

Today every constructor of `BaiduMapMarkFragment`, and `initNew`, calls `init(tag)` straight away. `init` probably works on the map view from `SupportMapFragment`. At construction time the fragment has no view yet, because the framework only creates it later. So the setup either silently does nothing or works on nothing, and the shown map comes up unconfigured.

I want to split "remember the tags" from "apply them to the map". The constructors and `initNew` will call `initMap(tag)`, which probably just stores the tags in `tagList`; I still need to check its body. I'll override `onCreateView`, let the superclass build the view, then call `init(tagList)` and return that view. This is the first point where the map view exists. I prefer it over deferring to a later callback such as `onResume`, because it keeps setup tied to view creation.

A few cases still need a look. When the view is recreated, for example coming back from the back stack, `init` runs again. That should be harmless, but I want to confirm it doesn't duplicate overlays. If `initMap` is called after the view exists, it may only store the tags and not refresh the map. `init` also has to tolerate an empty or null map of tags.

The test should build a `FragmentActivity`, construct the fragment with an empty `HashMap`, and add it to `android.R.id.content`. It should wait for `getMapView()` to become non-null, then check that the projected screen centre is latitude 39933859 and longitude 116400191 in E6 units.